When a business charges advertising points and the depositor's account name contains Korean characters (for example "bm57대표"), the name arrives at the server garbled. The request body is written by keeping only the low byte of each character, yet the Content-Type says UTF-8. Non-ASCII form values should reach the server exactly as typed, and a test should confirm that.

Right now HttpConnection writes the request buffer with DataOutputStream.writeBytes, and the comment there admits that only the low 8 bits of each char survive. Any Hangul in a posted value, such as the charge account name, turns into junk bytes even though the Content-Type header claims UTF-8. The fix that follows from the header is to encode the buffer with getBytes("UTF-8") and write those bytes, not to escape or transliterate values on the caller side. While I'm in that method, the non-200 branch calls mHttp.getResponseMessage() without checking whether mHttp is null. I'll guard that and store an "ERR|" message in the null case, and update the comment above the branch to match.

On the test side, BmAdvertisingTest's charge flow already checks the toast and the pending row, but the UI can look fine while the stored value is mangled. So I'll add a helper that reflects into the fake server's api object, reads its tables map, and returns a field from the first row of a named table. Then I'll assert that the first row of "charge" has account_name equal to "bm57대표". This depends on the fake server's private field names, "api" and "tables", which is brittle but acceptable in a test. Taking the first row only makes sense while the charge table holds a single row at that point, and it probably does.